The splash screen loads the rubric list and hands it to the presenter, but that list is never kept anywhere. The widget's settings and the rubric pages read rubrics from local storage, so they can stay stale or empty after a fresh load. The freshly loaded rubrics should also be stored for those screens. For each rubric, the user's saved choices must carry over: its position, its visibility and its my-feed subscription. Otherwise a reload would overwrite the user's customisations with the server defaults.

Today providesRubricsPresenter wraps api::getRubrics in an InteractorRxWrapper and passes the result straight to the ResultCallback. Nothing writes the list to DatabaseService, so screens that read rubrics from storage never see what the splash screen just fetched. I want the same load to also persist the rubrics. The caller should still get back exactly the server list it gets today.

I won't write the raw server list to storage. I'll reuse RubricProviders.provideRubricsMerger(storage, null, cacheSource) and call map(loaded) on it before storage.saveRubrics. That merger already restores the user's saved number and visibility, taking them from the sorting screen's store or else the last list kept. I'm extending it to restore the subscription too, through Rubric.changeSubscription whenever getSubscribed() is non-null. The reason is that the my-feed screen's choices would otherwise be lost on every load. I pass null for DisplaySettings because this module has no preferences object at hand. I still need to check that the merger tolerates null preferences on every path. The lambda returns loaded rather than the merged list, so the presenter keeps receiving the server data as before.

The method now needs a DatabaseService and a RubricRepository. The hand-written SplashActivity injector in AuthorizeRequestFactory must pass appComponent.getRubricsStorage() and appComponent.getCacheSource(). Any other callers of providesRubricsPresenter probably need the same update. A test should pin down three things: after a load, the stored rubrics keep a previously saved position, visibility and subscription; rubrics never saved keep the server values; and the presenter still receives the unmerged list.